The game center screen's controller uses names that misdescribe what its code does, and that keeps misleading people who read it. The background HandlerThread that feeds the worker handler is named as if it were the UI thread. The method that turns the home roll-ad response into banner thumbnails is named as if it parsed a general game list. A loop variable is called `tmp`. I want names that match what each piece actually does, so the threading and the banner flow read correctly. Behaviour must stay exactly the same.

Today `initialize` creates a HandlerThread, starts it, and builds `workHandler` on its looper. The teardown code then calls `quit()` on that thread. The field holding it is called `uiThread`, even though the comment beside it calls it the worker thread's looper. Work posted to that handler runs off the main thread, and results go back as Messages. Anyone who sees `uiThread` could easily assume the posted runnables may touch views. The field name contradicts both the handler it backs and the comment, so I'm renaming it to `workThread`, to match `workHandler`.

The second problem is `parseGameList`. All three of its callers feed it banner data: the cached `bannerData`, the `rollAd` value, and the `DataInfo` from `getHomeRollADData`. Each caller stores the result in a `bannerList`. The method builds `GameThumbnail` objects from `GameId` and `ImageUrl`. The name suggests it handles the all-games or game-type responses too, which invites someone to reuse it there. I'm renaming it to `parseBannerList` and updating all three call sites together. Before settling on the name, I still need to check that nothing else in the class or its subclasses already uses it. Inside the loop, `tmp` becomes `entry`, because it holds one parsed banner entry.

I'm keeping the HandlerThread's name string, "GameCenterUIHandlerThread", unchanged for now. It only shows up in thread listings, and changing it is a separate decision from fixing what the code says to a reader. I'm also dropping the extra parentheses around `new BitmapDrawable(item.getIcon())` in the banner setup. They do nothing and only add noise.

This is purely a rename, so every behaviour stays as it is. The parse method still returns null on any JSONException, even after some entries have parsed, and callers still send no message in that case. It still strips backslashes from each entry's text and parses the entry again. The loop still starts at index 4 and still runs to `src.length()`. I'm not touching that starting index in this pass. It may deserve its own look, but folding it into a naming cleanup would hide a behaviour change. The same applies to the thread's lifecycle: it is started in `initialize` and quit in teardown, as before.

No new tests are strictly needed, but any existing check should still pass unchanged. Parsing a known roll-ad JSON should give the same list of GameIds and icons as before. Malformed input should still give null and send no banner message. Initializing and then tearing down the controller should still start and quit the background thread without errors. Compiling the project is also a useful check that no old name is still referenced anywhere.